The alternative-accommodation feature still uses the opaque name "TeldeVex" for its response model, its Retrofit API interface and its list adapter. The name says nothing about what these types are for, which makes the feature hard to find and read next to classes that already use the domain name, such as AlternativeAccommodationPresenter. The response, data, API, adapter, view holder, click listener and listener types should carry descriptive alternative-accommodation names. Every place that uses them, including this repository, should be updated. Runtime behaviour, the JSON mapping and the layouts must not change.

This repository implementation gets its data through TeldeVexView. It registers an Observer typed on TeldeVexResponse and receives each result in onNext, which passes it to handleResponse. From there mapToItems turns the DTO list into HomeState rows, and buildErrorFromResponse turns a failed response into a Throwable. None of that logic depends on the name. The only need is that the model type, and the things typed on it, are getting a descriptive name across the feature. This file has to follow the new name or it stops compiling.

I am renaming the types themselves rather than adding typealiases. An alias would keep the opaque name alive and leave two names for one class. The renamed types are TeldeVexResponse, its data element type, TeldeVexApi, and the adapter with its nested view holder, click listener and listener interface. The package path stays com.valteria.android.data.accomodation.teldevex.model, because moving packages would touch far more files for little gain. Gson reads fields through @SerializedName, and the model carries @Keep, so renaming the class does not change deserialization. I am leaving TeldeVexView and the TeldeVexRepository classes under their current names for now. I will, however, rename the constructor parameter here to alternativeAccommodationServiceAPI so it reads in domain terms.

Inside this file the change covers the import, the createApiObserver Observer generics, the onNext parameter, and the parameter types of mapToItems, handleResponse and buildErrorFromResponse. Elsewhere, TeldeVexView.addObserver, the other TeldeVexRepository (its observer set, addObserver and notifySuccess), the Retrofit interface return type, and the adapter's ViewHolder generics and setItems all need the new names. I still need to check the DI or wiring code that constructs the API and the repositories. I also need to check any fragment that implements the adapter listener, and any tests or mocks that reference the old names.

Behaviour should stay identical. Tests should pin that down. mapToItems should still return an empty list when data is null. handleResponse should still treat a status of 200 as success, since it compares through toString. Responses should still be dropped when no observers are registered. buildErrorFromResponse should still fall back to the generic system-error text when status is missing. Any existing tests only need their type references updated.